The click listener names Android framework constants for the toast length and the progress view's visibility. The related handlers we are touching are moving to plain integer values for these same arguments. This file should match them, with behaviour left exactly as it is.

Right now the listener calls Toast.makeText with Toast.LENGTH_LONG for the "您已經是VIP會員" message. In the other branch, where the purchase flow can start, it calls progressView.setVisibility(View.VISIBLE) on vipOrderActivity2's progress view. The related code is moving to raw integers at the same kind of call sites, such as setVisibility(8) in the response observer, the toast length 1 in the topic command, and mode 0 for getSharedPreferences. So this file is now the odd one out. I could keep the named constants everywhere, but the goal is one consistent style across these handlers, so I am aligning this file rather than reverting the others.

The values must be exact. LENGTH_LONG is 1 and VISIBLE is 0. Mixing them up, for example passing 8, would hide the spinner. The r0_2.A check and the control flow stay the same. A brief comment naming the constant, as the observer does for GONE, would help readers. A test should confirm that the toast still uses the long duration and that the progress view ends up visible in that branch.